Each grid screen (clan details, club management, gym, overview) carries its own span-size class with slightly different rules. We want one shared span rule, picked per screen, so the grids stay consistent and don't drift apart. Layouts should look the same as before.

In this file, GridSpanSizeLookup gives type 10 one column and every other row both. The other screens have their own near-copies: ViewTypeSpanSizeLookup, AdapterSpanSizeLookup, and RecyclerSpanSizeLookup, which reads spanCount from the layout manager. There is already a kind-switched SpanSizeLookup. But it extends SpanLookupBase with super(2) and types its adapters as BaseListAdapter, so it can't be assigned to a GridLayoutManager or used with these adapters. I make it extend GridLayoutManager.SpanSizeLookup directly, read a plain RecyclerView.Adapter, then delete the per-screen classes and this file's GridLayoutManager import. Callers pass kind 0 (details), 2 (club management) and 4 (gym).

Kind 0 gives one column to type 2 as well as type 10. I still need to check that the details adapter never uses type 2. Kind 2 has its own list of one-column types, which doesn't obviously match the old types 4 and 5 rule. That needs a look against the club card adapter. Kind 4 makes types 2 and 3 span three columns and everything else one, so GymAdapter.TYPE_GYM has to move from 0 to 2. I also need to confirm nothing else relies on the value 0. Tests should pin the span size for each view type under each kind, and the default when there is no adapter.